The callback that handles the FIDO registration result on the account management screen is hard to follow and hard to trust. It reads the login result through opaque accessors and decides where an unhandled sign error goes by indexing a lookup table with the error's ordinal. Nobody can tell from the code which sign error sends the user to browser re-login. The refresh-token screen already names its sign errors. I want this callback to say plainly which errors go where, with the same behaviour as today, so the two screens stay consistent.

The callback parses the intent with LoginResult.a_2.c. A null result goes to e0 and a success goes to f0. A failure wrapping a FidoSignException branches on the error's ordinal: ordinals 0 and 1 show a fixed "認証情報が読み取れませんでした" dialog tagged "AccountManagementActivity", through ErrorDialogFragment.a_2.a. Any other ordinal is looked up in the `$SwitchMap$…FidoSignError` array, and a mapped value of 1 goes to g0, otherwise e0. Nothing in the callback says what that 1 means.

IssueRefreshTokenActivity now handles its sign result with LoginResult.fromIntent, result.error, error.error and ErrorDialogFragment.show. There, the branch that used to be switch-map value 1 is written as FidoSignError.INVALID_COOKIE_ERROR. So I can replace the table lookup here with a direct comparison against INVALID_COOKIE_ERROR and switch the accessors to the named forms. That beats keeping the array, which ties the branch to the enum's declaration order and hides intent.

An invalid cookie means the browser login is needed, so g0 fits. AccountManagementActivity now registers this callback for FidoRegisterActivity and routes g0 through a re-login launcher. I keep the 0/1 ordinal branch as is. I am only sure of the cookie mapping, and renaming those cases would be a guess. The branch that handles failures that are not a FidoSignException also needs a look to confirm it still reaches e0.

A test should pin down four things:
- a null intent result calls e0;
- a success calls f0;
- INVALID_COOKIE_ERROR calls g0;
- ordinals 0 and 1 show the dialog, and other sign errors fall back to e0.